When episodes are pasted or cut in the episode table, the disc's running time spinner does not update. It keeps showing the old value until a save, even though the page's computed running time has already changed. The displayed time should update immediately after paste and cut.

replaceEpisode puts the given episode, or a new empty EpisodeObject when null, into the page at the row and sets modified. It never refreshes the running time spinner. That spinner is only set by showTime, which writes a new PathResolver built from page().computeRunningTime() into EpisodeTablePanel.getRunningTimeSpinner(owner). Paste and Cut go through replaceEpisode, so the model changes but the spinner stays stale. Calling showTime at the end of replaceEpisode, after the page is updated, keeps the display in step at the one place where both operations meet. The alternative is calling it from each action. That would leave any other caller of replaceEpisode out of sync. The early return for a negative row correctly skips the refresh, because nothing changed.

The existing paste test already checks page.computeRunningTime(). It should also check that the spinner value's getRunningTime() equals that same total straight after the paste, before any save.